Several fragments that this response observer drives are having their members renamed to clearer names: the bills list adapter, its total count, the message view model, the chosen image file, the avatar view, and the pay button. The fragments' loading and refresh helpers are being renamed the same way. The observer still refers to the old names, so it has to follow. The continuation button in the first branch is also handled differently from other observers after a response. It should come out of its loading state the same way they do, not be treated as a plain enable or disable.

This observer switches on a case and casts its target to a fragment, then reaches straight into that fragment's fields and binding. Because of that, every rename on the fragment side breaks it. Today it uses fragment.adapter, fragment.total, fragment.viewModel, fragment.refreshView(), fragment.submitButton, fragment.imageFile and binding.imageComponent. The fragments are moving to billsAdapter, totalItems, messageViewModel, hideLoading(), binding.payButton, file and binding.avatarView. I need to follow each of these exactly. I also need to check in the project that each new member has the same type and meaning as the old one.

The first branch is the one real behaviour question. When a single result arrives, it calls ApplicationC.setViewEnabled(continueButton, false) on the CVButtonContinuation and then dismisses the dialog. From the name, that looks like it disables the button rather than ending its spinner. ResponseObserverB already uses ApplicationC.setContinuationLoading(..., false) on its continue button after a response, so I'll use the same call here for consistency. I still need to confirm what setViewEnabled actually does, so I know whether the button could have stayed unusable before.

In the list branch, viewModel.setLoading(false) becomes messageViewModel.setVisible(false). I'm treating that as the renamed view model and its renamed method, and I'll check that setVisible(false) on MessageBillsViewModel has the same effect as the old call. The rest of the logic stays as it is. On a 200, the list layout replaces the empty layout only while the filter view is GONE (8). The adapter is cleared and notified before the emptiness check. A non-empty page is appended, and then the loading indicator is hidden. Both page and nextPage are set to the current page plus one, and lastPage and totalItems are read from the meta. After billsAdapter.onDataLoaded(), the size LiveData is set to a SizeModel built from listSize and the total. An empty page, or any code other than 200, shows the empty layout and hides the loading indicator. These three exits all go through the same helper, so they have to be renamed together.

The pay branch only switches which button stops loading. I'm keeping the 200/201 checks and the error handling as they are. In the image branch the written file is still assigned on both outcomes, so a failed write leaves the field null. The avatar is shown and given the file's URI only when the file is non-null. That URI has to be read from the renamed field, or the image would stop updating.

I could keep the old names as aliases on the fragments to avoid touching this observer. That would leave two names for the same state, which defeats the point of the rename, so I'm updating the caller directly. Other callers are changing the same way: PaymentClickListener now reads input, minAmount and contact, and ResponseObserverB uses busy and isChecked. Any remaining users of the old fragment names in files I haven't opened yet still need a search.

A test should pin down several things. A 200 list response with data should fill billsAdapter, set page and nextPage to currentPage + 1, and publish a SizeModel with listSize and totalItems. An empty page and a non-200 code should both show emptyLayout and hide loading. The continuation button should not be left loading after the first branch. The pay button should stop loading in the pay branch. A failed file write should leave the file null and the avatar unchanged.